When the host's branch turns out to be passive and the module reports the error to the host's error callback, only the products screen is closed. An admin open-check list that the host opened earlier stays on screen, even though the module can no longer serve it. The wanted outcome is that every module screen the host has open closes on this error, not just the one that hit it. That way the host is not left looking at a stale admin screen.

Today the passive-branch test logs in, then sets `stub.branchActive = false`, starts the module from a plain host Activity, and waits only for `ProductsActivity` to be finishing. It then checks that the first error passed to the host has code 50002. Closing is tied to the screen that made the failing call. Any other module activity, such as `AdminOpenCheckListActivity` opened earlier through `SimpraGmuPosModule.showOpenCheckList(host)`, probably has no signal to finish. The fix likely belongs in whatever path handles the "GMU is not enabled" error for the module. It should close every open module activity rather than only the current one, and I still need to look at how that path finds its target today. I'd rather close screens from one central place than add a per-screen check, because the admin screens don't all make the failing call themselves.

The test should pin this down. Before starting the products flow, it opens the open-check list from the host and builds that activity from the host's next started intent. It then starts products and waits until both `screen.isFinishing` and `openChecks.isFinishing` are true. It keeps the assertion that error code 50002 reaches the host callback. The test name changes to the plural "Screens" to match. Order matters here: the open-check list has to exist before the error fires, so the test proves that screens opened earlier are closed too.